The listener classes attached to the fund trade page use unclear parameter and local names such as paramtztEditText, arg0, localStock, paramAdapterView and paramInt. These names hide what each value is: an edit text, an entered product code, a spinner position. Reviewers of the code-entry and spinner handling have to work out the meaning each time. The names should say what they hold, and input and dialog behaviour must stay exactly as it is.

AccountInputWatcher keeps a reference to the edit text and the owning FundTradeView3. In onTextChanged, when the edit text is owner.codeInput, it reads the text into a local called localStock. A valid code is stored in owner.fundCode if it has at least 6 characters, differs from the saved fundCode, and the ids match. After that, the product check either raises dialog 941 or takes the other branch, which among other things calls record.hideKeyboard(). An invalid code of 6 or more characters raises the "请输入正确的代码!" dialog. The local holds a fund code, not a stock, so I want to call it code.

I rename the constructor parameter to editText and assign it through this.editText, which the same-named parameter requires. afterTextChanged's arg0 becomes s, matching beforeTextChanged. I leave the control flow alone, including the ordering noted in the comment where the code is saved before the product check. A rename should carry no behaviour change, and that ordering sets when a dialog fires again.

SpinnerSelectListener gets the same treatment: the standard parent, view, position and id names in onItemSelected and onNothingSelected. The hashCode comparisons and the position minus 1 mapping for quoteIndex stay as they are. These are local and parameter renames, so no callers change. A test for the watcher should check three things: a repeated bad code does not reopen the dialog, an invalid code of 6 or more characters shows the generic dialog, and a shorter invalid code shows nothing. A test for the spinner should check that branch position 0 still gives quoteIndex -1.